When unlocking an item from the lock list dialog fails, the dialog stays hidden instead of coming back. When loading the list fails, the refresh and load-more spinners keep spinning and the page counter stays advanced. Failures should leave the dialog visible and consistent.

The unlock request and the list request both subscribe with an ApiObserver. Only onSuccess is overridden, so cleanup happens on the happy path only. For the list request, onSuccess calls binding.refreshLayout.finishRefresh() and probably finishLoadMore(). On an error, nothing stops the refresh layout's indicators. pageNum was probably already incremented for a load-more, so it stays ahead and the next load-more skips a page. For unlock, the dialog is probably dismissed or hidden around the call and only reshown on success, so a failure leaves the user with no dialog.

I will override postErrorEvent in each observer, since it looks like the error hook ApiObserver exposes. I will call super first so the toast and error event still fire. In the unlock observer I call LockListDialog.this.show(). In the list observer I finish refresh and load-more, and I step pageNum back only when it is above 1 so it never drops below the first page. I still need to check that postErrorEvent is called on every failure path. A test should check that a failed load-more leaves pageNum where it was before the request and stops both indicators, and that a failed unlock shows the dialog again.